Across the app's activities and fragments, toast calls through ToastUtils.showToast pass a bare 0 as the duration argument, as in the no-network, end-of-list and date-range messages in the sales statistics screen. A reader cannot tell what 0 means without looking up Android constants. The calls should state the standard Android toast duration they intend, so the code is readable and easy to search. The toasts should look and behave exactly as they do today.

Today every call site in the sales statistics activity hands ToastUtils.showToast a literal 0 as its third argument. That covers the onError network callback, the "goBottom" message when a page comes back with an empty list, and the two date-range checks that compare endti1 with startT1 for flag 1 and flag 2. I take that 0 to be the short duration of Android's Toast. The number works, but it is a magic value. It hides intent, and a search for short-toast usages will not find it.

The fix is to write Toast.LENGTH_SHORT at each call and import android.widget.Toast. Toast.LENGTH_SHORT is the platform's own name for 0, so behaviour does not change. I could instead add a shorter overload to ToastUtils or a project-level constant. But that means touching the helper's signature, and ToastUtils is called from many screens, including fragments that pass a context and places that pass getApplicationContext(). Using the platform constant keeps the helper as it is and matches what Android developers expect to read.

The same replacement has to happen in every other activity and fragment that passes 0, and some of those files also need the Toast import. I should still check whether any class already imports Toast, so I don't add a duplicate. I should also confirm that ToastUtils really forwards the value as a Toast duration. There is no new logic to test. A build that compiles, plus a quick manual check that toasts still appear briefly, is enough.